On the exclude list's first tab, the "not following" title row is added even when there are no non-following users. A lone header then shows with nothing under it, and the first-commit error handling reads the list as non-empty. With no users, the first page should stay empty.

At present, loadFollowersOrSelected inserts an ExcludeMarker at index 0 of users whenever none is already there, with the title text from R.string.exclude_title_not_following. It does this whatever the list holds. So an empty result turns into a one-item list that holds only the title. The users list also gives the list view's rows, so a header shows with no rows under it. The first-commit error handler reads users, probably to tell whether anything loaded, so it counts that lone marker as content.

The fix is to add the marker only when users is not empty and has no marker yet. I keep the insertion where it is rather than removing the marker afterward, because the users indices must still line up with the rows. I also extend the doc comment so the empty-stays-empty rule stays in place. The clearing of excludedUsers that follows does not change. A test should check three cases. An empty users list stays empty. A non-empty list gets exactly one marker at index 0. A repeat call with more set does not add a second marker.